The result handler in MainActivity's onActivityResult switches on the literal request codes 100, 10 and 20, and a comment warns that they must stay equal to the named request-code constants. If a constant changes, the matching result is silently dropped. The handler should stay correct whatever values the constants have.

Right now the switch on requestCode, inside the RESULT_OK branch, matches 100, 10 and 20 and calls refreshMsgData(), initSortApps() or the logout check. A comment explains that these literals mirror REQUEST_CODE_READ_MESSAGE, START_APP_STORE_REQUEST_CODE and START_SETTING_REQUEST_CODE. That link is kept only by hand. If someone edits one constant, the launch and the result stop matching and the refresh simply never happens, with no error.

I'll switch on the constants themselves and delete the warning comment, since nothing is left to keep in sync. A Java case label needs a compile-time constant, so I still need to confirm all three are static final ints with constant initializers. If two of them ever got the same value, the compiler would reject the duplicate labels, which is a useful guard. Behaviour should not change: cancelled results are still ignored, and onResume() still reloads the list. A test should return RESULT_OK for each constant and check that the right handler runs, including the EXT_IS_LOGOUT path for the settings result.